The stream video player screen no longer builds against the project's current click-listener and handler classes. Most of the classes it wires into its buttons, speed labels, error dialog and resume handling have been consolidated or renamed. A few references point at oddly named classes in unrelated library packages. The audio-stop and cast-disconnect calls also no longer match their targets. Please bring this screen in line with the current listener set so it compiles again. Every control should keep doing what it does today: play, pause, lock, rotate, speed, sleep timer, error dialog, cast stop, and the seek-back on resume.

Right now the activity imports a long list of single-purpose listeners, such as PlayClickListener, LockClickListener, the Speed*ClickListener family, the ErrorDialog* listeners, StreamEqualizerClickListener and StreamNameClickListener. It also pulls SeekbarClickListener and AudioPlaybackController from app.playback. Around the project these have been folded into a shared set of dispatch listeners, like the ones the regular VideoPlayerActivity already uses: ActionClickListener2/4, DialogClickListener, MainClickListener, MenuClickListener and so on. Each takes the activity plus an int case id. So the stale names break the build, and the fix is to re-point every setOnClickListener call at the class whose case for that kind does the same job.

The same kind values stay in place: 4 for play, 3 for pause, 2 for mirror, and so on. Only the class changes, so what I really need to check is each mapping, one by one. ActionClickListener7 for play, ToolbarClickListener for pause, PlaybackClickListener (now the screenshot layout) and NavigationClickListener2 (now the clickLayout tap) each need a look at their case for that kind to confirm they hit the stream activity's path. I'll update the comment above clickLayout's touch listener so it names NavigationClickListener2 instead of PlaybackClickListener.

A few spots don't fit that pattern. speed125Text is wired to an unclear x_2 class in a material textfield package, with kind 5. I'll use a dedicated speed-1.25 listener that takes only the activity, unlike SpeedOneAndHalfClickListener, which also takes a kind. Its selectSpeed helper sets the rate and highlights exactly one of the five labels. onResume posts an equally unclear e_2 from an androidx package; I'll replace it with a named seek-back task posted with the same 250 ms delay. seekbarLayout and nameLayout move to constants on a StreamClickAction holder, and equalizerLandLayout moves to NoOpClickListener3.videoInstance.

AudioPlaybackController.stopPlayback becomes app.playback.PlaybackController.stopPlayback, fully qualified, because the short name PlaybackController already refers to the class whose playbackActive flag is checked just before it. When a cast session is torn down, the controller is now told stop() rather than end(). I still need to confirm that the type CastState.castController holds actually exposes stop() with the same meaning.

Two structural changes follow from how the new handlers reach the activity. The Runnable that startPlayback posts installs a StreamPlayerEventListener, and that listener now gets to the activity through the runnable. So instead of an anonymous Runnable I'll post an anonymous subclass of a small abstract inner class, StreamEventHolder. It exposes a public final activity field set to StreamVideoPlayerActivity.this, which avoids relying on the hidden outer reference. ScreenshotTask gets the same kind of public field for whatever handler reads it. I considered passing the activity into the listener constructors instead, but the event listener is probably built from inside the posted block, and a holder field keeps that call site unchanged. The error dialog listeners get the same swap to their stream equivalents.

For tests, I want a check that tapping each control gives the same result as before. That covers play/pause visibility, lock/unlock, rotate and rotate-lock, volume on/off, and start-over and its close. For speed, choosing each label should set the matching rate and style only that label as selected. On the error dialog, the outer layout and the cancel layout should do nothing, and the cancel text should exit. onResume should run the seek-back after 250 ms. A cast disconnect should stop the controller when it exists and then end the session, and should still clear CastDeviceDialog.videos when no controller is present.